Dialogs and fragments get their styles, layouts, drawables and view IDs through a hand-kept indirection object, not through the generated resource class. Its names are inconsistent (style, StyleRes, mixed casing) and can drift from the real resources. Every reference should resolve straight to the project's real resources.

GiftDetailDialog passes AppResources.style.CommonDialog as its theme. Other dialogs reach the same kind of value through differently shaped paths, such as AppResources.StyleRes.DialogStyle, StyleRes.TREK_DIALOG_THEME, StyleRes.dialogTheme and LayoutIds.trekTopAwardItem. That mix of naming makes the wrapper hard to trust and hard to keep in line with the actual resource names. The generated R class already gives compile-checked IDs. Patching the wrapper would keep a second source of truth, so I am dropping it and pointing each call site at R directly. Here that means the com.quadabex.magpie.R import and R.style.CommonDialog.

The point to watch is the mapping. Wrapper names do not always match the resource name. trekTopAwardItem maps to item_trek_top_award_item, and friend_apply_item maps to item_new_family_apply. So each reference needs its real target, not a mechanical rename, and I still need to confirm that CommonDialog exists as a style under that exact name. Every other user of the wrapper has to move too, and the import has to go wherever it becomes unused. A quick check that each dialog still opens with its expected theme would catch a wrong mapping.